Across the activities in this app, view lookups still cast the result of findViewById to the target widget type, for example the setup code in HomeActivity. These casts are redundant now that the lookup is generic, and they clutter the code and produce lint warnings. Please clean them up so view binding reads plainly, with no change in behaviour.

In HomeActivity the setup block assigns setWallpaperButton, borderButton, notchButton, backgroundButton, nameButton, settingsImage and adsFreeLayout, each with an explicit cast such as (LinearLayout) or (ImageView) on findViewById. The native ad code does the same for nativeAdContainer with (NativeAdLayout). findViewById is probably generic on the SDK level we compile against, so the return type is inferred from the assignment target. That makes these casts redundant, and dropping them is purely cosmetic. The fields keep their declared types, so if an id ever resolved to a widget of a different type, the failure would still be a ClassCastException at the assignment. It just comes from the implicit cast.

I am keeping the (LinearLayout) cast on the result of inflater.inflate for adUnitView. inflate returns a plain View and is not generic, so that cast is still required. The same cleanup belongs in FontStyleActivity, FontSettingActivity and DotSettingsActivity, including adView.findViewById calls and bindSeekBar. Those files also have an unused currentapiVersion local and an android.os.Build import that serves only it, and both can go. I should check that the base class m still exposes the generic findViewById, or none of this compiles. There is no behaviour to test beyond a clean build and a quick launch of each screen to confirm the views still bind.